Each time the rate dialog is shown, it creates a GPU texture for the button bar background, and that texture is never released. Opening and closing the dialog again and again leaks native texture memory. The texture should be freed when the dialog closes, in the same way the dialog already releases its rate atlas.

While the rate dialog is built, it draws a Pixmap named off, wraps it in a new Texture, and passes that texture straight into a TextureRegion and a TextureRegionDrawable for the button table background. The Pixmap gets disposed, but the Texture is an anonymous object and nothing holds a reference to it, so the close path can never dispose it. The close path removes the dialog from the stage and calls ResourceManager.instance.disposeRateAtlas(). The texture therefore stays resident until the GL context goes away.

I'll keep the Texture in a field of RateDialog and dispose it in the close path right after disposeRateAtlas(). By then the dialog has already been removed from the stage, so nothing draws from it. Making it a field is simpler than moving it into ResourceManager, because it is built per dialog from a Pixmap and is not a shared asset. I still need to check that close cannot run before the build code does, since the field would be null and the dispose call would throw. A double close would dispose the texture twice, so that path needs a look too. The consent screen has the same pattern and needs the same treatment.